Several playback problems in the FM player need fixing. When another app takes audio focus for good, our audio keeps playing. Focus is requested with a hard-coded stream type that doesn't match the stream the track plays on. When a user pauses, listeners may never get the pause status itself. Status snapshots can be read while the playback thread is updating them. For non-rtmp sources, playback is reported complete as soon as the decoder hits end of stream, which cuts off the audio still queued. Every audible sample should play, and status reporting should be correct.

Right now the focus listener handles AUDIOFOCUS_LOSS by only abandoning focus. The track goes on playing, even though a permanent loss means we must stop. The transient and gain cases already call into the singleton, so the fix is to call getInstance().pause() before abandoning. GetAudioFocusPlay passes the literal 7 as the stream type. The track plays music, so the request should name AudioManager.STREAM_MUSIC. Then the system links the focus to the stream we actually use, and the magic number goes away.

The pause path sets availablePSId to lastPlayStatus.id before building the new status. It then gives the pause status a fresh id from PlayStatus.getNextId(), which is larger than the cap. The comment says the cap is there to block the thread's later time updates. As far as I can tell, though, the cap also filters out the pause event itself. I'll check how dispatchPlayStatusEvent compares ids to confirm. The fix is to assign the new id first and then cap the filter at that id. The pause event still goes out, and anything after it stays blocked. The branch that sets state 1 elsewhere already does it in this order.

Status snapshots come from lastPlayStatus.clone() in pause, in the state-1 branch, in the 4113 branch and in seek, and getPlayStatus clones it too. Meanwhile dispatchPlayStatusEvent writes it through setPlayStatus. That can happen on the read-packet thread while a caller thread is cloning. A clone could then mix fields from two statuses. I'll make getPlayStatus and dispatchPlayStatusEvent both synchronized on the instance, and route every clone through getPlayStatus so reads and writes share one monitor. This is the instance monitor, not the separate lock object. I still need to check that nothing holding the instance monitor waits on lock in the other order, which could deadlock.

The main bug is end of stream for non-rtmp sources. When NativeIsEOF() returns 1 and frameDataSize is not positive, the thread calls playComplete() right away. Whatever is still in the AudioTrack is then probably lost. I'd rather let the loop keep spinning on EOF until the queue drains. Inside synchronized(lock), I first check that connectTid == tid and audioTrack != null. If not, a newer connection or a release has taken over, and this thread returns without touching anything. Then, if bufferedDuration <= minPlayTimeEventLength, the buffer counts as drained and I call playComplete(). Otherwise I leave completion for a later pass. If we are not paused and the track is not in PLAYSTATE_PLAYING, I call audioTrack.play(), because the track may have been held for buffering and would never drain.

Edge cases: a user pause at EOF must not restart the track, which is why the !paused check is there. The rtmp branch stays as it is and still reconnects unless paused. The existing else-if that restarts a paused track at EOF is left alone, and the new branch only covers the case with no frame left. I'm reusing minPlayTimeEventLength as the "drained" threshold instead of adding a new constant. That seems right, since smaller amounts aren't worth reporting as play time anyway. I'll also update the comment so it says queued audio is played out before completion.

Tests should cover these points. A local file must report completion only after the buffered audio has played, and its last second must be audible. Pausing right at EOF must not complete or resume playback. A pause must send exactly one pause status, and no time updates may follow it until resume. A permanent focus loss must pause playback. Calling getPlayStatus from another thread during playback must always return a consistent status.